When someone adds a family share with an account ID that is not a number, the app still sends the request using an ID of 0 instead of rejecting the input. The share screen should refuse such input without calling the server, clear the loading state, and report failure. Separately, the share-list fetch should be cleaned up with the view model's lifecycle, as the other requests already are.

Right now addShare parses accountId with Integer.parseInt. On NumberFormatException it prints the stack trace, sets id to 0, and carries on, so model.updateDeviceName is called with a made-up ID. The comment even states that non-numeric input is not rejected. That means a bad entry can reach the server as account 0. The fix is to bail out inside the catch block. It has to dismiss the default loading that was just shown, post false to operationResult, and return that event, so the observer sees a plain failure. I prefer this to checking the input in the UI, because the view model is the one place that does the parse. Callers already watch operationResult for false. I also rewrite the comment to say what the code now does. Input that parses but is out of range still goes through. Since I only handle the parse failure, that case is unchanged.

fetchShares currently calls subscribe with an anonymous ApiObserver and drops it. addShare, by contrast, builds its observer with subscribeWith and hands it to model.registerCloseable. I switch fetchShares to subscribeWith, keep the observer, and register it the same way, so the request probably gets disposed when the model closes. Tests should check three things. A non-numeric accountId posts false, dismisses loading, and never calls updateDeviceName. A numeric ID still sends the request. fetchShares still posts its list.